Null-argument checks in StartActivity and FeatureLogger go through an opaque helper, `b.b.b.h`, whose name says nothing about what it does. Readers cannot tell these calls are just null guards. The checks should use the standard, clearly named Kotlin runtime null-check, with unchanged behaviour and the same argument names.

StartActivity reads the skin id from SkinController.getUiPackage and passes it to `h.b(skinId, "skinId")` before logging it through the tracker and Analytics.logEvent. FeatureLogger.trackProFeature does the same with `h.b(name, "feature")`. The helper class `b.b.b.h` has an unclear name. Its two-argument shape, a value and a label, probably matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. I'll switch both call sites to that method and import `kotlin.jvm.internal.Intrinsics`. That avoids writing a local null-check helper, and it presumes the Kotlin stdlib is already on the classpath, which I still need to confirm in the build.

Both labels, "skinId" and "feature", stay as they are, so any failure message still names the same value. I still need to confirm that `h.b` throws the same way on null as Intrinsics does, or the null-skin path changes behaviour. Other callers of `b.b.b.h` probably exist and should move too. A test should pass a null skin id and a null feature name and check that the exception and message match what the old helper gave.